The Google Mobile Ads adapter class is called ArgUtils, which suggests a small helper for arguments. It actually is the adapter: it registers classes and natives and supplies the shared argument finder. Rename it so the name says what it is, and update every user.

FullScreenCallbackWrapper keeps a reference to the adapter so it can report each fullscreen callback to the session before passing it on to the wrapped FullScreenContentCallback. Today that field and the constructor parameter are typed ArgUtils. ArgUtils is really the AdNetworkAdapter subclass that holds the Google classes and natives and the static cast, castView and castListener helpers. The name hides its role, so readers of code like this wrapper can't tell that "adapter" means the network adapter. I'm renaming the class to GoogleAdsAdapter and not splitting the helpers into their own utility. The class comment already calls the argument finder part of the adapter, and the natives reach it statically.

This is a pure rename with no change in behaviour. The wrapper's field and constructor type change. The native functions, such as RewardAmountFunction and SetAdListenerFunction, switch their static calls, and NativesTest constructs the new type. Other call sites and any reflective or string lookups of the old class name probably exist and need a grep. The existing natives test should keep passing, and it still has to check that callbacks reach the session.